The poll database row types are named Poll2 and SessionRating2. The trailing "2" tells readers nothing and reads like a leftover. Give them descriptive names that mark them as stored records, distinct from the domain SessionPoll and SessionRating types, and use those names everywhere they appear.

In SessionPollsSyncService, the server's polls are mapped into Poll2 rows (id, pollEventId, name, status, updatedDate), and polls without an updatedDate are skipped. Ratings become SessionRating2 rows, and none are skipped. The same names also run through the database layer: the adapters passed to PollDatabase.newDatabase and newInstance, PollDatabaseImpl, insertPoll and insertRating in the query interfaces and their implementations, and the adapter factory functions. The classes themselves are plain data classes carrying a nested adapter type.

I'm renaming to PollRecord and SessionRatingRecord. The names state what the classes are, and they stay clear of SessionPoll and SessionRating from the data package. Any new name has to change in every place at once, so the work is mechanical: the class declarations, the nested PollAdapter and SessionRatingAdapter references, the imports, the constructor calls in this service, and the method signatures. Behaviour should not change at all. Column order, the INSERT OR REPLACE binds and the skipping rules stay as they are. A compiling build plus the existing sync tests should confirm that nothing else still refers to the old names.